When the learn setup screen is created and a difficulty fragment already exists, it should only be added to its container if it is not already attached, for example after recreation. The "show" helper should simply add the fragment, leaving the decision whether to add to its caller.

Right now the setup code calls showDiffFragment whenever difficultyFragment is non-null. The helper then checks isAdded itself and quietly skips the transaction if the fragment is already attached. The outcome is correct, but the helper's name suggests it always shows the fragment, and the attached/not-attached decision sits where a reader of the setup code does not see it. I want the condition, non-null and not yet added, stated where the decision is made. The helper then becomes a plain add transaction into R.id.frame_custom_setup_difficulty under the "difficultySelectFragment" tag.

At this call site, behaviour stays the same. The risk is any other caller of showDiffFragment. Without the guard, adding an already-attached fragment would probably throw, so I still need to check every call site and move the isAdded check there if needed. A test should recreate the activity with an attached difficulty fragment and check that nothing is added twice and nothing crashes. A fresh start should still add it once.